On the share/add screen, the picture grid can show stale or half-built content, and the upload list can be inconsistent while images are still being processed. The list the upload uses is emptied and refilled on a background thread that the grid adapter may be reading. The grid and upload list should only switch to the new set of processed pictures once processing is complete.

Right now LoadGridView runs a BackgroundAsyncTask whose doBack moves "ADD" to the end of SelectedPictureList. It then clears UploadPictureList and pushes each path through ImageDispose.ReRotaingImage, adding the result if it isn't already there. UploadPictureList is the same list the current GridViewAdapter holds and the upload code reads. So for the whole rotation loop, which does file work and can be slow, that shared list is empty or partly filled on a worker thread. Any redraw or upload in that window sees a wrong list, and an adapter reading while the worker writes is an unsynchronised cross-thread change to a LinkedList.

My fix is to build the result in a local final ArrayList, rotatedList, declared in LoadGridView and filled inside doBack. I keep the same dedupe check and the same order, so "ADD" is still last, provided ReRotaingImage returns it unchanged. Then in OperatedSuccess, which I expect runs on the UI thread, I clear UploadPictureList, addAll from the local list, and set the adapter as before. I could have swapped in a new list object instead, but other code probably holds a reference to UploadPictureList, so I keep the same instance. SelectedPictureList is still changed in doBack; that stays as it is for now. A test should check that UploadPictureList keeps its old contents until the task finishes, and afterwards holds the rotated paths without duplicates, with "ADD" last.